The emoji picker popup in the user info activity holds the page-indicator dots in fields whose names misspell "circle" as "cicle": layoutCicle for the container and cicles for the list of dot ImageViews. The same misspelling appears in the fashion fragment and the article-writing activity, which build the same kind of picker. The misspelled names make the code harder to search and read, and they invite new code to copy the typo. I want these fields spelled correctly and consistently in all three places, with no change to how the picker looks or behaves.

In this activity, the popup setup looks up the indicator container, commpopwindow_pagerindex, and stores it in layoutCicle. init() clears grids and cicles. It then builds one GridView per page, where the page count is list.size() / GROUP_SIZE + 1. It also builds one dot ImageView per page and adds each dot to cicles. Each dot gets dot_selected or dot_none as its background. Finally it adds every dot to the container with 10 by 10 layout params. Later, ChangePageListener.onPageSelected walks cicles and gives the dot at the selected index dot_selected and every other dot dot_none.

The only problem is the name. It is a spelling error, so the fix is a pure rename to layoutCircle and circles. I am not pulling the shared dot-indicator logic into a helper, even though the same pattern appears in three classes. That would be a larger refactor with its own risk, and the goal here is only readable, correctly spelled identifiers. The resource ids, including the oddly spelled commpopwindow_viewpagper, stay untouched. Renaming them would mean editing layout XML and the generated R references, which is outside this scope.

Both fields are private, so every use is inside this class. The uses are the declarations, the findViewById assignment, the clear, add and addView calls in init(), and the loop in onPageSelected. Missing any one of them would fail compilation rather than fail silently, so the compiler confirms the rename is complete. The fragment and the article-writing activity declare their own private fields with the same misspelling, and I am renaming those in the same change so the naming stays consistent. Before finishing, it is worth a project-wide search for "cicle" to catch any other stray uses, such as comments or other classes.

Behavior does not change, so a test only needs to confirm that it stays the same. Opening the picker should still show one dot per page. The first dot should be selected. Swiping to a page should highlight only that page's dot.